The action handlers for operating events carry single-use local variables that make simple branches harder to read. Examples are the list of recognizer activities that feeds one emptiness check, and the camera id read only to toggle the torch. The code should be tidied so the intent reads directly. Behaviour has to stay exactly the same.

In OperateEventAction the speech-input branch queries matching recognizer activities into `activities`. It derives `isSpeechRecognitionAvailable` from `activities.size > 0` and uses that only to choose between startActivity and the "not supported" Toast. The torch branch stores `cameraManager.cameraIdList[0]` in `cameraId` purely to pass it to setTorchMode. Neither temporary adds meaning. I fold the query straight into an `isNotEmpty()` check and pass the first camera id inline. The existing comments already explain the intent. The same cleanup is going into the neighbouring handlers (media controller calls, notification building, settings constants), so these two spots keep the style consistent.

Edge cases should behave as before. An empty query result still skips startActivity and shows the Toast. The torch still gets the inverse of `DeviceControl.wakeLockHeld`. The flag still flips only after setTorchMode returns, so a CameraAccessException still leaves it unchanged. An empty camera list still throws at the index access just as before. No other call sites depend on the removed locals. A test should pin down both branches of speech availability and confirm that the torch flag stays put when setTorchMode throws.